On the admin "first comments" tab, searching for text that matches nothing leaves the previous comments on screen. Only a "nothing found" toast appears, so the admin can act on posts that do not match the search. A new search made after scrolling through later pages can also be treated as a later page and mixed into the old list. Every search should start from the first page, and an empty first-page result should empty the list. Leaving the screen with the back arrow should also hand the OK result back to the caller.

Today `searchLocal` builds a request from the search text, `currentPage`, an optional status and `order=updatedAt`. It observes the returned LiveData with `requireActivity()` as owner. In the observer, an empty or null result only hides `mLoadingView` and shows the "未搜索到相关游戏" toast. The adapter keeps whatever it held before. A non-empty result replaces the adapter when `currentPage == 1` and otherwise goes to the current adapter. Both the Enter key handler and the debounced `runnable` call `searchLocal` without touching `currentPage`. So after load-more has moved the page forward (probably in the refresh or load-more callback), a fresh search asks for a later page and its rows are added to the stale list.

The fix has three parts. Both search entry points set `currentPage = 1` before calling `searchLocal`. The observer reads a `page` value captured when the request is made, not the live field. That matters because `currentPage` can change between sending the request and getting the response, for example when a load-more fires while a search is pending. If the observer read the field, the response could be routed to the wrong branch. When the captured page is 1 and the response is empty but not null, I install a fresh `AppFirstCommentAdapter` over an empty list. I wire `setmOnRefresh` and `setInteractionListener` exactly as the non-empty path does, so later loads and row actions still work. A null response probably means the request itself failed, so I leave the current list alone in that case and still show the toast. An empty later page also leaves the list as it is, because the earlier pages are still valid.

I could clear the existing adapter's data in place. But the non-empty page-1 path already replaces the whole adapter, so building a new empty one keeps the two page-1 branches alike. It also avoids depending on any mutation API the adapter may or may not have.

The owner of the observer moves from the activity to `getViewLifecycleOwner()`. With the activity as owner, each search adds an observer that lives as long as the activity. If the fragment's view is destroyed while the activity survives, as can happen in a ViewPager, those observers would still fire into `recyclerView` and `mLoadingView` from a dead view. The adapters already get `getViewLifecycleOwner()`, so this matches them. I update the doc comment to match. For the same reason, `onDestroyView` removes the pending debounced `runnable` from `handler`, so a delayed search cannot call `getViewLifecycleOwner()` after the view is gone. The `Timer` created in `setupToolbar` is never used, so it goes, along with its import.

The navigation click handler calls `finish()` and then `setResult(RESULT_OK)`. The result should be set before finishing, or the caller may not receive it, so I swap the two calls.

The test should open the admin screen on the first-comments page with one existing post and confirm the list shows one item. It should then type a search that matches nothing and press Enter, down and up. After the work goes idle, the adapter's item count should be 0. That checks the clearing of an empty first page.